WiFiHomeFragment keeps its status-bar scroll logic and its settings and Wi-Fi-detail navigation inside anonymous listener lambdas. Nothing outside those lambdas can call or check that behaviour on its own. Its network-state callback is also tagged with an annotation that probably does not match what the network monitor now looks for, so the fragment may miss connection changes.

The wanted outcome:
- The scroll, settings-click and title-click handling can be called as named entry points on the fragment's class.
- Those handlers behave exactly as they do today.
- The network-state method is marked so the monitor delivers changes to it again.

Today the scroll listener on binding.scrollView does the status-bar work inline. It calls StatusBarTint.setDarkStatusBar when oldScrollY is at most 400.dp and scrollY goes above it. It calls clearDarkStatusBar when oldScrollY is at least 400.dp and scrollY drops below it. The settings button starts SettingActivity inline. Once a known SSID is shown, the title's click starts WifiDetailActivity inline. onNetWorkStateChange is tagged @OnNetworkChange from the monitor package. The monitor probably dispatches on MonitorFilter now, so that tag needs to become @MonitorFilter or the callback may never fire. The neighbouring files are being moved onto the real kotlin.Unit, Function1, Lambda and Intrinsics types and onto a plain Fragment, which fits that same clean-up.

I move each lambda body into a @JvmStatic function on the companion object. Each function takes the fragment explicitly, plus the listener's own arguments. Java callers then reach them as plain static methods, in the same style as the static-method Java helpers being converted alongside. The listeners shrink to one-line forwards.

I could instead make these private member methods. I don't, because the handlers need to be reachable statically with the fragment passed in. For the scroll handler I wrap the body in with(fragment), so that activity and the dp extension resolve against the fragment exactly as before, and the comparisons stay untouched. The wifi-detail handler also takes the context. That context is the non-null local captured in onNetWorkStateChange, and passing it through keeps the Intent built from the same context as now. The settings handler uses fragment.context, which matches the current behaviour, including when that context is null. The view argument goes unused in both click handlers. I keep it so the signatures mirror the listener shapes.

The import has to change together with the annotation. Other places that still use OnNetworkChange, and the monitor's registration, need a look to confirm MonitorFilter is what it matches.

A test should pin down the threshold behaviour:
- Crossing from exactly 400.dp to just above it darkens the bar.
- Going from 400.dp to just below it clears the bar.
- Landing exactly on 400.dp from below does neither.
- Scrolling within one side does nothing.

It should also check that each click helper launches the right activity, and that a network change reaches onNetWorkStateChange through the monitor.